AppStartTest runs Robolectric's default screen configuration. The screenshots it writes to target/screens therefore don't match a typical phone screen. The start-job test should run on a fixed, realistic phone-sized display, so the launcher, consent, MainActivity and three-tab screenshots look like what users see and stay the same from run to run.

AppStartTest drives the launcher, then consent, then MainActivity with type = 1 and its three tabs. It uses native graphics mode and saves screenshots to target/screens. No screen size is set, so every screen is laid out at Robolectric's default qualifiers. That default probably doesn't match a modern phone, so tabs and dialogs may be cramped or clipped in the images, and the output depends on a default the test doesn't control.

I'll pin the device with a class-level Robolectric @Config giving width and height qualifiers, w411dp-h891dp, a common phone size. Putting it on the class covers every test in the file, so I don't need a per-method override or a config-file change. Nothing else in the test's flow has to change. It should still pass, and the screenshots should now render at the pinned width and height.